The login dialog's click handler stores its LoginResultHandler in a variable named `tag`. That name says nothing about what the object does, so the offline path and the network callback are hard to follow. Readers need a name that reflects its role. Behaviour must not change.

In DialogClickListener2 the click branch shows a non-cancelable progress dialog and builds a LoginResultHandler around it. It stores that handler in a local called `tag`. The same object is used twice. When there is no active network, it gets onResult(false, ErrorType.WAN_FAIL, null) directly. Otherwise it is wrapped in a CallbackWrapper and handed to the OkHttp call. Calling it `tag` suggests a view tag or a log label, not the receiver of the login outcome. The comment about offline failures being "reported through the same handler" makes this mismatch obvious.

I'll rename it to `resultHandler` everywhere it is used, matching the class name and the comment. This is a pure local rename: no types, call order or arguments change. It also fits the naming cleanup going on elsewhere, such as `success` replacing `refreshing`/`isReload` for the result flag. No new test is needed beyond confirming that the file compiles. The existing login flow, both offline and online, should behave exactly as before.